The sales charts are mislabelled and partly broken. The gross variant of the single-series chart (report id 1) draws exactly the same net figures as id 0 and only changes the legend to "previous year". In the comparison charts, both series carry the same label, and in the gross variant the "last year" series actually shows this year's data, so the two lines coincide. Each series should be labelled for the year it really shows. The gross variant should really show gross sums, and the comparison should really compare against the previous year.

Right now `setupSalesMonthChart` uses the flag only to choose the label. When the flag is true, `thisYearTxt` becomes the previous-year string, but the query is always `findByCustomerAndMonth(2, thisYear)`. The Javadoc even admits this. So report id 1 draws this year's net monthly sums under a "previous year" legend. `setupComparisonChart` has two faults. Both `thisYearTxt` and `lastYearTxt` use the same ternary, so the two series always share a label. And in the flag branch the "last year" query passes `thisYear` instead of `thisYear-1`, which makes the red line identical to the default-coloured one.

The cause is that the flag is wired to the wrong thing. It should pick the query and leave the label alone. The labels should follow which year a series represents. I'm moving the flag's effect into the data source. In the single chart it will pick `findByCustomerAndYear` (the gross sums) over `findByCustomerAndMonth`, the same switch the comparison chart already makes. The labels become fixed: the current-year series always gets `notification_warn_thisyear`, and the last-year series always gets `notification_warn_previousyear`. The last-year gross query gets `thisYear-1`, which matches the non-flag branch.

One alternative the code suggests is to keep the single chart as it is and make id 1 a real previous-year chart by querying `thisYear-1`. That would fit the old label, but it would duplicate half of the comparison chart. It would also leave the gross and net pairing inconsistent across ids: 2 and 3 already split on net versus gross, so 0 and 1 should split the same way. Reading the flag as "gross" everywhere gives one meaning per flag. I'll update both Javadocs and the comment in `onCreateView` so that id 1 is described as the gross single-series chart instead of a label variant.

Edge cases. The empty-data handling doesn't change. The single chart still toasts and returns before setting data. The comparison chart draws whichever series has entries, and toasts only when both are empty. With the year fixed, the case where only one series is empty now really happens, for example a user with no invoices last year. Before, the gross comparison always had both series full or both empty. `thisYear-1` is plain integer arithmetic on `Calendar.YEAR`, so January needs no special handling. Entries still go through `toEntries` and get sorted by x. The month-number x axis assumes each row's min is a month from 1 to 12, and I'm not checking here that the yearly gross query returns rows in that shape. That still needs a look in `InvoiceDao`.

Other things change alongside this. `NavigableFragment` now comes from `com.zaltador.invoice.ui.common`, not the `navigation` package. The DAO accessor is `getInvoiceDao()` instead of `invoiceDao()`. `ReportFragment`, `SettingsFragment` and `FragmentContainer` make the same kind of moves, so these are probably project-wide renames, and this fragment has to follow them to compile. The hard-coded customer id 2 stays as it is.

A test should pin down four things. For id 1, `findByCustomerAndYear(2, currentYear)` is called and `findByCustomerAndMonth` is not. For id 3, the last-year query gets `currentYear - 1`. The two datasets in the comparison chart carry different labels, "this year" and "previous year", whatever the flag. And ids 0 and 2 keep using `findByCustomerAndMonth` with the current year and the year before.